When scanning a folder's children, the result of each child scan replaces whatever was already collected under the same scan state. APKs found earlier under a state are lost when a later child reports that state. All entries from every child should be kept and combined per state.

Today, when a child scan finishes in ScanFileChildren with a non-empty map, it calls putAll on $resultMap. The result is keyed by ScanState, and each value is a List of ApkEntry. Two children will often report the same state, and putAll then drops the earlier list, so the final result only holds the last child's entries for that key. The same thing happens in two places: the resume branch and the path that finishes at once. ScanDocumentChildren has the identical flaw in both spots, so I'll fix it there too.

I'll merge each key instead. The merge function adds the new list into the one already stored and returns it. This works only if the stored lists can be changed. If a child ever hands back an immutable list, addAll would throw, so I need to check where those lists come from. Merge calls can also race if children run in parallel, and that needs a look too. A test should scan two children that both report the same state and check that the combined list holds the entries from both.